Pulling audio out of the downloaded zip archives leaks file handles. Each time an MP3 is extracted, the archive that was opened stays open, as does the entry stream. If an archive doesn't hold the requested entry, it is never closed either. The temporary output file is also left open if a copy fails partway through. In a long-running session that plays many clips, these handles pile up and can eventually exhaust the process's file descriptors or leave files locked. Every archive and stream opened during extraction should be released once it is no longer needed, whether the extraction succeeds or fails.

Right now getInputStreamFromZip loops over candidate archives. For each one it opens a ZipFile, looks up the entry, and returns zipFile.getInputStream(entry). The ZipFile object is never closed, not on success, not when getEntry returns null and the loop continues, and not when getInputStream throws. The two callers, getMp3FileFromZip and getMp3FromZip, copy that stream into a temp file. They close the FileOutputStream only on the normal path, and they never close the input stream at all. So every call leaks at least one archive, and a failed copy leaks the output stream too.

The awkward part is that the method hands a stream back to its caller, so it cannot close the archive itself before returning. Closing the ZipFile would invalidate the entry stream. I could change the signature to return both the archive and the stream, or have each caller manage the ZipFile. Both options spread zip handling into every caller. Instead I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then the archive, captured in a final local. Callers then only need to close what they get back, which keeps the method's contract intact. On the paths where no stream is returned (entry missing, or getInputStream throwing), I close the archive right away through a small helper that logs the IOException, matching the existing printStackTrace style.

In both callers I move the input stream into try-with-resources. That works even when getInputStreamFromZip returns null, because try-with-resources skips null resources. The FileOutputStream gets its own try-with-resources around the copy loop. In getMp3FromZip the returned FileInputStream is on the temp file, not the zip, so closing the zip stream when the try exits is fine. Any other callers of getInputStreamFromZip probably now need to close the stream to release the archive, so they still need a look.

A test should check that after getMp3FileFromZip or getMp3FromZip returns, the archive can be deleted or reopened, and that the extracted bytes match the entry. It should also check that a name missing from an archive leaves no archive open, and that a copy failing midway still closes both the output stream and the archive.